The apps-page test for installing an app checks that, once the installer finishes, the details page switches its action to "Open". The step that tells the app the package arrived does not reach the app's package receiver under Robolectric, so the test cannot show that the page updates. It should deliver the package-added event the way the system does, so the test exercises the real path.

Right now the test installs the PackageInfo through the package manager shadow and then calls mApp.sendBroadcast with ACTION_PACKAGE_ADDED and a "package:com.example.notes" URI. After that it waits for the action button to read appdetails_open. My understanding is that Robolectric's broadcast matching does not honour the data schemes declared on the manifest receiver's filter. The manifest receiver is probably PackageReceiver, and that needs a check. If so, the intent never reaches it, the page is never told, and the wait can only time out.

The most direct fix is to construct PackageReceiver and call onReceive with the same intent, since that is what the system does when it delivers the broadcast. I'll leave a short comment in the test explaining why it skips sendBroadcast, and the new package-removed policy test probably delivers its intent in a similar way. Registering a dynamic receiver would test something the app never does. The assertion stays the same: the action text has to become appdetails_open within StandInDevice.TIMEOUT. I also still need to check that PackageReceiver handles being called on the test thread.